The Volley response listener classes nested in our activities carry a "Get" prefix, such as GetWeekEventListener, GetLoginListener and GetNoticeListener. The prefix is misleading, because some of them handle POST requests like the token login. We want the listener names to be consistent and to describe what they handle, without implying an HTTP verb.

In the week event screen, loadWeekEvent builds a GET BeanRequest<WeekBean> for the kinder's weekly event schedule and passes it a new GetWeekEventListener. That inner class extends VolleyResponseAdapter<WeekBean> and stores the refresh flag. The name follows a pattern used across the activities. The pattern stops making sense when the same style appears on listeners for POST calls, for example the login listener on the "token" endpoint. The aim is a uniform rule: name each listener after the resource it handles and drop the verb.

So I am renaming the class and its constructor to WeekEventListener and updating the one construction site in loadWeekEvent. Nothing else changes: the URL, the Authorization param and the refresh handling stay as they are. The same rename goes into the meal, course, parent, kindergarten, login, register, notice and survey activities. Some of these classes are public inner classes, so I still need to search the project for outside references to the old names. Since this is only a rename, compiling the project is the main check, along with a quick run of each screen's load path.